In the change-password background task, the SOAP client is held in a local named `SC_clz`. The name is cryptic and hides what the object is, which makes the method harder to read and maintain. It should be renamed to something descriptive, and behaviour must not change.

In the background method, `ChangepasswordAsyncTask` resets `change_pwd_response` to an empty string. It then builds a `ChangepasswordSoapclass` from `activity` and stores it in a local called `SC_clz`. Next it calls `changepassword_aynccall` with the email, old password and new password, and returns the result. The code works, but `SC_clz` tells a reader nothing: it reads like an abbreviation of "soap class" and is not obvious. I'll name the local after its type, `changepasswordSoapclass`, so it is clear what is being called. Renaming `changepassword_aynccall` itself, despite the misspelling, would reach into the SOAP class and its other callers. That is out of scope for this change.

The variable is local to the method, so nothing else refers to it and no other file needs to change. The existing comment about a null return still applies: that would throw at `response.toString()` in onPostExecute. I leave that behaviour alone. No new test is needed beyond confirming that the task still returns the SOAP call's result.